MountedFile's path and directory checks are spelled getAbsolutePath2 and isDirectory2, and other files use isHidden2 too. That breaks with java.io.File conventions and confuses every caller, including the copy task, the Blu-ray authoring code, DeviceTool, MediaItem and the SMB and WebDAV tests. They should use the standard names getAbsolutePath, isDirectory and isHidden, with behaviour unchanged, so the API reads naturally.

FileCopyTask reaches MountedFile through getAbsolutePath2 and isDirectory2 in two places. One is when it builds the java.io.File handed to FileProvider.getUriForFile after a copy, on both the open-after-copy path and the view path, where the path is also passed to prepareViewIntent. The other is the guard that refuses to copy when the source or destination is a directory. The "2" suffix carries no meaning a reader can see. It only makes the calls look like odd variants of File's own getAbsolutePath and isDirectory. So I am renaming the methods on MountedFile to the plain names and updating every caller.

A renamed method breaks the build for any caller still using the old name. So AuthBluRay, DeviceTool, MediaItem and the WebDavJobsTest and SmbJobsTest tests all need the same switch, and SmbJobsTest also moves from isHidden2 to isHidden. The rest of the project still needs a search for leftover "2" calls. I also need to check whether MountedFile extends File. If it does, the new names would override File's methods, and I have to make sure their semantics still match. This is purely a rename, so the existing tests already cover the important behaviour. They should keep asserting that roots[0].getAbsolutePath() is "/WEB0", that "/SMB/nas(guest)/pub" resolves as a share path, that a ".secret" entry reports hidden, and that "folder" and "docs" report as directories.